The generated-style binding classes for our dialogs and screens, such as the share-to-group dialog binding, describe and hold the view model under the name `viewModel`, while the field they read from is `mViewModel`. Javadoc, inline "Inverse of …" notes and the flag-mapping comment therefore name something that is not a member of the class. This makes the bindings harder to search and cross-check. I want every binding to refer to the view model by the field's own name, `mViewModel`, in comments and in code. No change to what the bindings do is intended.

Today the share-to-group binding takes a local snapshot of the field at the top of each method with `ViewModelOfDialogShareSomethingToGroup viewModel = mViewModel;`. This happens in the inverse listener for `editMessage`, in `executeBindings`, and in the position click handler. The rest of each method works on that snapshot: the null check feeding `viewModelJavaLangObjectNull`, the `getText()` call whose LiveData is registered and written back, and the `onClick(new WeakViewHolder(view))` calls for ids 1 and 2. The class Javadoc and the trailing flag mapping describe flags 0 and 1 as `viewModel.getText()` and `viewModel`. So a reader grepping for `mViewModel` finds only the assignments, and the Javadoc, inverse and flag-mapping comments point at a name that exists only as a method local.

The need is consistency. The same pattern appears in the other bindings touched alongside this one, including the profile edit item, student identification and expert identification bindings. There the comments such as "// viewModel != null" and the locals also use the short name. I want one vocabulary across all of them: the view model is `mViewModel` everywhere, in prose and in identifiers. The derived names like `viewModelText`, `viewModelTextGetValue` and `viewModelJavaLangObjectNull` keep their current spelling. Renaming those would churn many more lines without making anything clearer, and the flag-mapping comment refers to the expression, not to those locals.

The code itself suggests two alternatives. I could change only the comments and leave the locals as `viewModel`. Then the comments would say `mViewModel.getText()` while the next line calls `viewModel.getText()`, which is the same mismatch pointed the other way. I could also drop the locals and read the field directly each time. But the snapshot is there on purpose: the comment about localizing "for thread safety" in the edit item binding explains it. One read per method keeps the null check and the later calls on the same object. So I am renaming the local itself to `mViewModel`, and the uses and comments follow it.

That choice carries an edge case I must not wave through. A local named `mViewModel` shadows the field. In Java, a local's scope starts at its own declarator, so in `X mViewModel = mViewModel;` the right-hand side probably refers to the local being declared, not the field. The compiler should then reject it as not definitely assigned. Before this goes further I need a full build of every binding that gets the same rename, to see whether it compiles and which object the local actually ends up holding. That matters most in the inverse listener and the click handler, where a wrong value would silently skip updates or clicks.

Beyond this file, the same rename has to land consistently in every sibling binding. Each inverse listener, each `executeBindings`, and each click switch case in those bindings declares its own local. Missing one would leave the mixed naming I am trying to remove. The class-level Javadoc and flag-mapping blocks need the same treatment so the comments stay aligned with the code.

A test should pin down behaviour that must not move. Typing into `editMessage` should set the value on the same LiveData that `getText()` returns and `executeBindings` registered. With a null view model, or a null `getText()`, nothing should be written. Clicks on positions 1 and 2 should each reach `onClick` exactly once when both the view model and the view are non-null, and do nothing otherwise. A test that runs these with a real view model instance, not just a compile check, would show whether the shadowed local still refers to the field's object.